The view binding classes, HomeworkPicItemBinding among them, implement an interface called b_2 and look up their children through a helper c_2.a, both imported from a package named z0. These names are unclear. They do not tell a reader what the contract is or what the lookup does. The bindings should instead use the standard AndroidX ViewBinding interface and its ViewBindings child lookup. Then the classes read like ordinary generated bindings and fit other code that expects a ViewBinding. The binding behaviour itself should stay the same.

HomeworkPicItemBinding currently implements b_2. In its bind method it resolves each id through c_2.a(rootView, id): fl_container, iv_del, iv_pic, rl_continue and tv_continue. It casts each result to the field's type and breaks out of the missingId block when a lookup returns null. The root itself is cast to RelativeLayout to become rlRoot, with no lookup. The code treats b_2 and c_2.a as a binding interface and a find-child-by-id helper, but the names say nothing, so any caller that wants a ViewBinding cannot use these classes cleanly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. The casts, null checks and missingId control flow stay as they are. I could have kept the z0 types and only renamed them, but that keeps a parallel copy of a library API. Using the real library type is clearer and lets the bindings plug into generic ViewBinding code. I still need to confirm that b_2 declares only getRoot, so that the existing root accessor satisfies ViewBinding. I also need to confirm that c_2.a behaves like findChildViewById and returns null when the id is missing.

The same swap is needed in the other bindings, such as ActivityBindUserBinding, HomeGuideActivityBinding and HomeNavigationLayoutBinding. This includes the untyped View lookups like vCenter and vTop. The viewbinding dependency has to be available to the build. Once nothing references the z0 classes, they can probably go. A test should inflate homework_pic_item and check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one of these ids still makes bind fail rather than return a binding.